The contacts fetch in ContactsRepository builds its request, runs the call and creates its error parser through opaque helpers (wb1.d_2, yb1.j_2, xf1.d_2.d). This makes the code hard to read. It should use the named Ktor and kotlinx.serialization types directly, with the same behaviour, as the other API classes do.

Right now the contacts call creates its request with wb1.d_2() and executes it with yb1.j_2(request, client).c(). On a ClientRequestException it builds a parser as Json(xf1.d_2.d, JsonConfigurator). The names are unclear, but the way they are used matches a request builder, a statement and its execute, and the default Json instance. The same replacement is being made across ChatApi, AvailabilityChecker, NetworkClient, MultiTaskHandler and CartApiClient. So I swap in HttpRequestBuilder(), HttpStatement(request, client).execute() and Json.Default here too, and keep every other call as it is.

I deliberately leave the remaining short-named calls alone: e(...), c0().a(...), te1 and qc1. I still need to check whether each of them has a clear Ktor equivalent before renaming it, and the goal here is only the constructors, the execute step and the default Json instance. A test should check that a successful GET to the v4 contacts path still decodes Contacts. It should also check that a 4xx response still goes through the error-body parse with the JsonConfigurator settings.